The shared identifier and data-record library now uses clearer method names. Identifiers are built with createIntIdentifier. Records are probed with hasField, getValue and getInteger, ids are joined for SQL with joinIdentifiers, and records become cursors through toCursor. Receipt loading and the other callers still use the old names, so the code no longer builds against the library. The callers need to be brought in line without any change in behaviour. Receipts should load exactly as before: the same composite and single keys, the same optional-field defaults, and the same treatment of absent and null fields.

The receipt data class builds its state in the constructor from a DataRecord. It reads PosId and ReceiptId and builds a composite key from both through the identifier factory. It builds single identifiers for receiptId and operatorId, with a null OperatorId treated as 0. It then reads Type, the two dates and IsActive. After that comes a run of optional fields: TotalToPay, CustomerId, DocCounter, DocNr, TotalBrutto, TotalNetto, DepositSold, DepositReturned, PrinterNumber and RefundInterpretation. Each is read only when the record has the field and its value is non-null. Otherwise the field initialiser stays in place, for example docCounter at 0 and customerId at null. A static defaultKey is made once from a fresh factory, for getCustomerId to return when the record carries no customer.

The need is purely the renamed library surface. The factory's overloaded create (no argument, an int, an int array) becomes createIntIdentifier with the same three shapes. On DataRecord, has becomes hasField, the null probe moves to getValue, and the integer getter used for DocCounter and PrinterNumber becomes getInteger. The sibling callers change in the same way. RecordUtils.toResultSet becomes toCursor, the id converter's toSqlList becomes joinIdentifiers, toInt becomes getIntValue, and toPosAndNumber becomes getIntArrayValue.

I am doing a straight rename, not adding an adapter with the old names. A shim would keep two vocabularies alive and hide which callers were migrated. I am also leaving the shape of the optional-field blocks alone. The repeated hasField-then-non-null pattern begs for a helper, but folding it now would mix a refactor into what should be a mechanical migration. The existence check and the null check must both stay, so that a missing field and a present-but-null field both fall back to the default.

The mandatory reads at the top still go through getObject, getInt and getDate, and the IsActive read still calls intValue on the result of getInt. I am not touching those here, but I need to confirm those methods still exist under those names. The build will tell me, and if they were renamed too they belong in the same pass. For DocCounter and PrinterNumber I need to check what getInteger returns. If it is a boxed Integer, the assignment to an int unboxes it, and that only holds up because the preceding getValue non-null guard stays in front of it. The CustomerId path also passes getValue into RecordUtils.toInt, so toInt has to accept whatever getValue returns, just as it accepted getObject's result.

Other files need the same treatment. ReceiptDao and CashierClearingStore build IN lists for pos groups and cashiers through joinIdentifiers. Those ids are written into the SQL text rather than bound, so the new method must produce the same comma-separated form. The premium controller passes toCursor results to notifyListeners, and its setText call becomes setValue. Anything else that calls the old factory or record methods will surface as compile errors and gets the same rename.

A test should pin down that loading is unchanged. A record with posId 3 and receiptId 17 should yield a composite key equal to one made directly from {3, 17}. A null OperatorId should give operator 0. A record missing all optional fields, and one where they are present but null, should both leave docCounter and printerNumber at 0 and customerId null, so getCustomerId falls back to defaultKey. A record with every optional field filled should populate each one, including an IsActive value other than 1 counting as active. For the DAOs, a check that joinIdentifiers yields the expected IN-list text for a couple of ids would catch any formatting drift.